The Google Pay top-up screen does not read like, or build against, the public Play Billing, Timber and EventBus APIs. It calls methods by unclear single-letter names: `billingResult.b()`, `Timber.b(...)`, `eventBus.q(...)`, `QueryProductDetailsParams.a()` and similar. Nobody can tell which call returns the response code or which call finishes a builder. Sibling web fragments already use the real method names for some of the same calls.

I want this fragment to use the documented method names throughout, so it compiles against the published libraries and reads the same as the rest of the recharge code. Behaviour must not change.

Today the fragment drives the whole Play Billing flow through opaque calls:
- `onBillingSetupFinished` compares `billingResult.b()` to 0 and logs `billingResult.a()`.
- `querySkuDetails` builds `QueryProductDetailsParams` through chains of `a()`, `b(productId)` and `c("inapp")`.
- `queryPurchasesIfReady` checks `billingClient.k()`.
- `releaseComponents` calls `billingClient.e()`.
- `consumePurchase` reads the token with `purchase.j()`.
- Logging goes through `Timber.b`, and the success event goes through `eventBus.q`.

None of these names says what it does. That makes the purchase path hard to review. It also ties the file to method names the public libraries probably do not expose.

The cause is that call sites throughout this class use these unclear names, not just one. I need a reliable mapping from each short name to its documented method. The best evidence is the neighbouring code. `DynamicWebFragment` already calls `result.getDebugMessage()`, `result.getResponseCode()`, `ConsumeParams.newBuilder()` and `purchase.getPurchaseToken()` in the same places this file uses `a()`, `b()`, `b()` and `j()`. That confirms the response-code and debug-message split, and that token and builder calls follow the same pattern. Based on the position of each call in its builder chain, I map:
- the final `a()` on each builder to `build()`
- the static entry points to `newBuilder()`
- `detail.d()` to `getProductId()`
- `k()` to `isReady()`
- `e()` to `endConnection()`
- `PendingPurchasesParams.c().b().a()` to `newBuilder().enableOneTimeProducts().build()`

For logging I use `Timber.d`, and for the bus I use `eventBus.post`, matching the sibling fragments.

I could also replace the literal response codes 0 and 7 with `BillingClient.BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`, as `DynamicWebFragment` does. That would read better, but it is a separate tidy-up. I keep the literals so this pass stays a pure rename with no chance of changing a comparison. The `// 7: the item is already owned` comment still explains the second code. The same goes for the order in `releaseComponents`: clearing `billingReady`, then `endConnection()`, then setting `billingClient` to null. I keep it as is.

Edge cases are about keeping behaviour identical:
- Both `onBillingSetupFinished` handlers must still branch on the response code, not the debug message, since the two were easy to confuse under the old names.
- `onPurchasesUpdated` must keep accepting 0 or 7 and still guard against a null `purchases` list.
- `onSkuDetailsQueried` must still match on product id before calling `startPurchase`.
- The consume flow must still pass the purchase token, not another purchase field, into `ConsumeParams`.

A wrong mapping on any of these would still compile if the return types happened to line up. So I check each one against how the sibling files use it, not just against the type checker.

This change belongs with the same cleanup in the other fragments:
- `DynamicWebFragment` (Timber and `eventBus.post`)
- `DynamicWebFragment2` (Timber, and `r6().b()` becoming `toBlocking().first()`)
- `TopUpFragment` (Timber and `mBus.post`)

Other files in the project probably still use the same short names. A project-wide search for `Timber.b(` and `.q(new` is worth doing so no caller is left on the old form.

The main check is that the project builds against the published billing, Timber and EventBus artifacts. Beyond that, a test should pin down:
- `onConsumeResponse` with response code 0 posts a `RechargeSuccessEvent` and triggers the success JavaScript.
- `onPurchasesUpdated` with code 0 or 7 and a non-null list processes each purchase, and any other code does not.
- `onSkuDetailsQueried` starts a purchase only for the matching product id.